The use-case factories in the cms, basket and account interactor packages import and implement dagger.internal types under opaque names such as e_2, h_2, s_2, v_2 and w_2. Nobody can tell which is the factory interface, which is the provider, and which are the annotations. The factories should use Dagger's descriptive type names, so they read plainly and match the rest of the Dagger integration.

GetBobCarouselUseCase_Factory is annotated with @e_2, @v_2 and @w_2 and implements h_2<GetBobCarouselUseCase>. It keeps a final s_2<CmsRepository> field, and the constructor and static create() take the same type. get() calls cmsRepositoryProvider.get() and passes the result to newInstance. From how they are used, h_2 is probably the Factory interface and s_2 the Provider. The three annotations are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The cryptic names give the reader no help.

I want to use the real names rather than leave these opaque aliases, since those names exist in dagger.internal and say what each piece is. The job is a pure rename: swap the five imports for DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, then update the annotations, the implements clause, the field type and both create() and constructor signatures. The logic stays as it is, so get() still resolves the provider and delegates to newInstance. The sibling factories need the identical treatment, including GetBobCarouselDetailBySlug, GetMobileEditorialUseCase, the basket use cases and AccountGetUserPhoneUseCase, along with any other files that still use the short names. This only works if dagger.internal actually declares these names, which I should check. A compile of the module is the main test. Beyond that, a test should confirm that create(provider).get() returns a new GetBobCarouselUseCase built from the repository the provider returns.